On a screen whose width is an odd number of pixels, a tap on the very last pixel of the preview screen's bar does not open what the bar's last column should open, the promotion list. Every pixel of the bar should map to a column, including the rightmost one.

I think the preview screen's bar works out which column was hit from the tap's x position and the bar's width. At the right edge of an odd-width bar, that calculation probably lands at or past the column count because of rounding. The tap then falls outside every column and is dropped, when it should count as the last column. My fix is to clamp the computed index into the valid range. I prefer that to special-casing odd widths or reworking how the column widths are split, because it covers any width and any rounding.

The test should pin the exact edge. With the qualifiers w481dp-h800dp-mdpi the bar is probably 481 pixels wide, and a tap at x 480.5 sits inside its last pixel. The test then checks that the next started activity's component is PromotionList, which the last column should launch. That needs PromotionList imported into PreviewScreenTest. The existing tap helper and bar field are enough to drive it.